In LandingImpactManager, the counter that tracks blocks destroyed by a landing impact is named `changed`. That name is vague and hides the fact that only successful breaks are counted and capped. It should be renamed so the method reads clearly, with no change in behaviour.

Right now the landing-impact loop walks a sphere from `center`, with dy running from -radius up to 0. It keeps a local `changed` that goes up only when the break call with `BlockBreakOrigin.LANDING_IMPACT` returns true. It returns early once that count reaches `GrowthConfig.MAX_LANDING_IMPACT_BLOCKS`. The comment already says the cap counts successful breaks only, but the name `changed` suggests any kind of block modification. A reader could take it to count skipped or altered positions too. Renaming it to `broken` makes the name match the comment and the return value.

This is a pure rename of a local variable inside one method. The name appears in the declaration, the cap check, the early return, the increment and the final return, and all five must change together. The method's signature and return value stay the same, so callers need no changes. No new test is needed. Existing tests around the cap, if there are any, should still pass unchanged, which confirms that behaviour is identical.